The agent server code identifies platforms with bare integers: 0 for all platforms, 1 for Windows, 2 for Linux, 3 for Mac. These numbers appear across the metadata handler, the server files handler and the activation handler. Only comments keep the mappings in step, and some comments say outright that two methods "must stay in step". A typo or a wrong guess would quietly write manifests or provisioning rows under the wrong OS. I want every platform reference to use one shared, named definition, so the meaning is clear where the code uses it and cannot drift between callers.

Today publishHostAgentProvisioning builds a set of OS codes by adding 1, 2 or 3 after it writes each platform's hostagent-manifest.json. Separately, updateHostManifestModifiedTime passes the same literals as the last argument to addorUpdateServerMetadata. The only thing linking the two is a comment. The same pattern appears in MEAgentServerFilesHandler, in publishServerProvisioningMeta and its osType overload, and in the common-platform fetches that use 0. It appears again in MEAgentActivationHandler, where it adds to osType and calls addOrUpdateServerProvisioning.

The problem is not a wrong value today. The problem is that the contract lives only in prose. The code says "1" where the reader has to know it means Windows, and a new caller has nothing to refer to. The constants class MEAgentServerConstants is already imported and used in these files, for getRelativeClientDataDir and meAgentSettings, so it is the natural home. I will use it for COMMON_PLATFORM, WINDOWS_PLATFORM, LINUX_PLATFORM and MAC_PLATFORM, with values 0, 1, 2 and 3. The values must stay exactly these because the database rows already store them.

I am choosing plain int constants over an enum. An enum would be tidier, but osType is a Set<Integer>, the data-provider methods take ints, and fetchCommonServerMetadata and fetchTenantParams take the platform as an int. Switching to an enum would change those signatures and the stored representation, which is a larger change than the problem needs. With int constants, autoboxing keeps osType.add and osType.contains working exactly as before.

Edge cases are mostly about equality and boxing. The set holds Integer values, and contains(WINDOWS_PLATFORM) boxes to the same value as contains(1), so membership is unchanged. The constants have to be compile-time ints, not Integer objects, so that comparisons and boxing behave the same as with the literals. The duplicate osType.add for Windows in the activation handler stays harmless because the set keeps the value once. The comments that spell out "1 for Windows…" become partly redundant. I can leave them for now or trim them later, but they must not contradict the constants.

Beyond the hunks here, I still need to check the remaining call sites of addorUpdateServerMetadata, addOrUpdateServerProvisioning and publishServerProvisioningMetaOSSpecific elsewhere in the project. I also need to check any place that reads the platform column back and switches on raw numbers. Those should move to the constants too, or the drift problem only shifts. A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that publishServerProvisioningMeta with a set containing only the Linux code publishes only the Linux platform. Finally, the manifest metadata key for each OS should be stored with the matching platform code, so the write side and the read side keep agreeing.